The parcel models such as RegexParser read and write their fields through helpers on a class called CrashlyticsController4, which has nothing to do with parcelling. This is confusing to maintain. Parcel value handling should come from a clearly named, dedicated place, and every model should behave exactly as before.

RegexParser writes its single `value` field with `CrashlyticsController4.writeParcelValue` and reads it back in the Parcel constructor with `readParcelValue`, casting to String. The sibling models RawParser1, RawParserTemplate, RawParserTemplate1, RawParserResult and RawParser2 use the same two calls, with String or Integer casts. The crash-reporting name hides what these helpers do. I am moving every model onto one parcel-value helper with a read and write pair instead of leaving them on the crash-reporting class. Keeping the wire format the same matters more than anything else, so the new pair must encode exactly as the old one did.

The field order in each writeToParcel must still match its constructor, including the Integer fields in RawParser2. RegexParser imports ParcelableModel from hr.telleza.android.model, while the siblings import it from hr.telleza.android.crypto. Once that import goes, I still need to check that ParcelableModel resolves correctly. A round-trip test per model should cover null and non-null values and check that fields come back in order.